ListingDetailBinding declares its viewModel field and constructor parameter as ListingViewModel. The layout now includes a sync-buy-pass view in that slot, so the binding has the wrong type and callers cannot reach the included view through it. The binding should expose that included view's binding.

Today ListingDetailBinding holds a final viewModel field typed ListingViewModel. It is set through the constructor, and the doc comment notes there is no setter, so changing it means building a new binding. The slot is really occupied by an included view whose binding is ViewSyncBuyPassBinding. RecyclerToolbarBinding has the same mismatch on its contentItem field, so I am retyping both to ViewSyncBuyPassBinding rather than adding a separate field. Adding a second field would leave a stale ListingViewModel slot that nothing fills.

Only the field type and the matching constructor parameter change. The parameter keeps its position between footerBarrier and cardView, so positional callers stay aligned. The existing javadoc still says "viewModel" and mentions listing, and it probably needs a look. Every generated or hand-written caller that passes a ListingViewModel into this constructor, and any code reading binding.viewModel as a view model, has to be updated. A test should inflate or build the binding and check that viewModel is the included ViewSyncBuyPassBinding instance, not null.